The EJB base class and the entity bean class pass their module type and component type to their superclasses as the bare number 1. A reader cannot tell what that number means, or whether the value is the same in each constructor. Both should pass the type by a descriptive name so intent is readable and a wrong value is easier to spot.

Each of the three constructors of EjbBase hands the integer 1 to ModuleComponentBase as the module type argument. The entity bean subclass also passes 1 as the component type in all three of its constructors. The two 1s mean different things, module kind in one place and component kind in the other, yet they look identical. I want to swap the literal for EJBModule in EjbBase and for EntityBean in the entity bean class. That keeps every call's value and argument order, and only the name changes. These names probably already resolve through an inherited interface or base class. I still need to confirm that EJBModule and EntityBean both equal 1 there, so behaviour stays exactly the same.

I am not adding new constants or changing any signatures, because reusing the existing type names avoids a second, parallel set of values. Other subclasses of EjbBase, such as session or message-driven beans, may pass literals the same way and still need a look. A test should build an EjbBase subclass through each constructor, including the domain-less one and the one using Constant.OC4JJ2eeServerName, and check that the stored module type and component type equal EJBModule and EntityBean.